Before its first layout pass, the voice input popup comes up with its dimensions swapped: the keyboard height ends up as its width and the full-width value as its height. It should instead span the screen width at the keyboard's height. A test should lock that in.

The VoicePopup constructor reads the keyboard_height dimension into defaultHeight and calls updateSize with defaultHeight first and ViewGroup.LayoutParams.MATCH_PARENT second. The comment just above says the arguments are width then height, so the call passes them in reverse. The fix is to swap the call's arguments and leave updateSize itself alone, because the comment already documents its order and any other callers probably rely on it. Later layout passes may resize the popup, so I only claim the state right after construction.

In the voice test I build a fresh VoicePopup on ime.keyboardView before any layout. I check that getWidth returns MATCH_PARENT and that getHeight equals the keyboard_height dimension cast to int. That needs the ViewGroup import. The existing speechDialog popup from the IME goes through the rest of the test unchanged.